Users want to order transcripts for a session's audio and call recordings, and to open or share a finished transcript. The audio note list must keep showing both kinds of audio note while the way sessions hand out their notes is reworked to support this.

Today the background task in AudioNoteListFragment fetches notes with session.getNotes(context, Note.Type.AUDIO, Note.Type.CALL_AUDIO) as varargs. It then casts the result to List<AudioNote> for AudioNoteArrayAdapter, in both the signed-in and signed-out branches. The note query is being reworked so that callers pass an explicit Note.Type array. Judging by the callers in SessionPuller and Note, which now hold the result as List<? extends Note>, the return type probably widens too. The adapter is expected to take a List<Note>, because a transcript-ordering screen will also need to walk these notes as plain Note values and check each for AudioNote.

So I pass new Note.Type[]{AUDIO, CALL_AUDIO} and cast to List<Note>. Both the user-present and null-account adapter constructions need the new cast. The cast is unchecked, so I still need to confirm that the adapter only relies on Note behaviour or checks the type itself. When the task is cancelled or the context is gone, it still returns null before any cast. A test should show that audio and call-audio notes both still appear in the list, whether or not a user is signed in.